The Epoxy model classes are full of casts that do nothing: arguments already typed as View, ViewBindingHolder or an item view are cast to that same type before being passed to super. Some also declare locals that are never used. This clutter should go so the code reads cleanly and stops drawing IDE warnings, with no change in behaviour.

In RankingEmptyItemModel, onVisibilityStateChanged, onVisibilityChanged and unbind each take a View parameter and cast it to View before calling super. The cast cannot fail and changes nothing, because the static type is already View. The same pattern runs through the other models. TopFansItemModel_, TopFansTopItemModel_ and ReaderPaymentSkuListTitleDialogItem_ cast ViewBindingHolder to itself. EndBookStatusItemModel casts EndBookStatusItem to itself. handlePreBind and handlePostBind in several classes also assign a cast local that is never read.

I'll pass the parameter to super directly. Where a local is never used, I'll delete it. Where it is used, as in the bind, unbind and handlePostBind methods of EndBookStatusItemModel, I'll keep the local and drop only the cast. That keeps those edits small. The one thing to check is overload resolution. With the same static type the same super method is chosen, so behaviour stays the same. A compile is the main check, and the existing model binding tests should still pass.